Several study-area tests repeat the same steps to get from Home into studying: tap "Build your vocabulary", then, if a new learner gets the learning-focus sheet, pick "Multiple choice" and confirm. One test in the new-word-card test class also signs up its own learner by building an OkHttp signup request inline. The copies have already started to differ slightly. Each test should express the way in once, in a shared form, and should sign up its learner the same way the other tests do. The tests should still check exactly the same behaviour.

In StudyAreaNewWordCardTest, both tests start the same way. They wait for the "Build your vocabulary" string and click it. They then wait for "Multiple choice", the info card or "Hello, how are you?". If the focus sheet appears, they click "Multiple choice", idle the main looper for 500 ms and click the confirm button. The first test keeps the focus label in a local `focus` and waits again after confirming. The second test does not wait after confirming. GrammarFromNewWordCardTest and AiLevelTestFromChapterMilestoneTest contain the same block almost word for word. The second test here also posts its own signup JSON through OkHttp, even though another test already imports signUpOwnLearner from the feature package for this purpose.

The need is plain duplication. The helper belongs next to these tests in the studyarea package, as a top-level startStudying(activity). I am not making it a base class or a JUnit rule, because each test keeps its own withSignedInUser block and its own Robolectric controller. A plain function that takes the activity fits how these tests are written. For the signup, I call signUpOwnLearner() and use the email it returns. That removes the OkHttp, Request, toRequestBody and toMediaType imports from this file. The file probably sits in the same package as the new helper, so it should need no import for it, but I'll confirm that when I compile.

The details of the waits matter. The helper ends after clicking confirm and does not wait for the first card. The first test therefore keeps its own idleUntil for the info card or "Hello, how are you?" before deciding whether to tap the info card. In practice that wait simply moves out of the removed if-branch and now runs on both paths. On the path without the sheet, it passes immediately because the helper already waited for one of those texts. The second test's loop already waits for each word or the info card, so it needs nothing extra. I also fold the `focus` local into the helper's literal "Multiple choice", which matches what the other two tests use.

Cleanup follows from this. The second test still has a `build` declared above the block I am replacing, and it will probably go unused. I need to check it along with the Looper, shadowOf and Duration imports, and keep them only if something else in the file still uses them. Duration may stay for other idling calls. GrammarFromNewWordCardTest and AiLevelTestFromChapterMilestoneTest switch to the helper in the same way, and the latter imports it from the studyarea package.

No new test is needed, since this is a test refactor. What must hold is that every existing scenario still gets past the focus sheet for a fresh learner, and still works when the sheet is not shown. The second test in particular must still run as a learner of its own, so that the words it learns do not leak into other tests' state. Running these study-area tests against the backend runner should show that the behaviour is unchanged.